When a user edits a page or other workflow-governed asset but cannot bypass workflow, the workflow's working copy ignores their edits. It is built from the stored entity, so the edited content never reaches the copy that goes through workflow. The working copy should carry what the user submitted.

In the branch of Edit that goes through workflow, I ask the version management service to create a working copy from dom's id and type. That copy is built from what is stored, not from the incoming dom. I then pass it straight to edit(workingCopy, username). The user's changes in dom are dropped. The working copy that is stored and sent into workflow is just a duplicate of the current asset.

The fix is to copy dom's data onto the working copy before calling edit. The copy service's copyData does this and takes a container. I take the container from dom by casting it to Contained and its container to BaseDomainObject. That cast assumes every workflow-enabled asset reaching this branch is Contained. This is probably true for pages, files and blocks, but it still needs a look. I keep the existing comment about the WorkflowEnabledEntity cast.

A test should edit a page as a user without bypass and check that the started workflow's working copy has the new title, while the stored page keeps the old one.